A menu can carry its list of items and a header, but nothing else. Some menus, such as the playlist menu, also need to show a row of top-level buttons, for example the offline-playlist button in the header. Right now those buttons have nowhere to live on the menu, so they cannot be built, parsed or shown. The menu should hold an ordered list of such buttons next to its items and header, and that list should survive parsing and serialization.

Today `MenuRenderer` holds only `bitField0_`, the repeated `items` (typed as `MenuItem` in its message info) and the singular `header`. Code that wants to attach a button to a playlist menu has nowhere to put it. The offline-playlist header builder is moving to produce a `ListItem` that wraps a `ButtonRenderer`, so the menu needs a repeated field of `ListItem` to collect those wrappers. The UI side will read the field to fill a recycler with clickable buttons.

I'll add `topLevelItems` as a repeated field, starting from `emptyProtobufList()` like `items`. It also needs an `ensureTopLevelItemsIsMutable` helper that checks `c()` and swaps in `mutableCopy` before the builder appends to it. That keeps the shared empty default from being written to. I'm adding a repeated field rather than reusing `header` or `items`: `header` is a single `MenuSection`, and `items` are typed as `MenuItem`, not buttons. The message info has to change with it. The objects array gets the field name plus `ListItem.class` after `"header"`, and the info string must be updated to declare one more field, a repeated message. If the two disagree, parsing breaks for every menu.

The builder needs append methods that null-check each element, the way existing list setters do. A test should build a menu with items, a header and two top-level items, then serialize and reparse it. It should check that the items and header are intact and that the buttons come back in order. A menu without buttons should still parse with an empty list.